In the storage loading code, a couple of local names make the logic harder to follow than it should be. A reflected method handle that fetches a volume's filesystem UUID is called getId, and the result accumulator in the total-size helper is a bare l, which is easy to confuse with the digit 1. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so future readers don't misread the code.

When the SDK is 26 or higher, the volume-info branch reflects on volumeInfo's class to get the "getFsUuid" method and invokes it. But the variable holding that Method is named getId, which suggests a different accessor. getTotalSize(String uuid) starts a long l at -1, overwrites it with StorageStatsManager.getTotalBytes(id), and returns it. The caught NoSuchFieldError, NoClassDefFoundError, NullPointerException and IOException all leave the -1 in place. In a one-letter name that sentinel is hard to see, and l looks like 1 in many fonts. I'll rename the handle to getFsUuid to match the reflected method's name, and rename l to totalBytes to match the StorageStatsManager call whose result it holds.

This is a pure rename. The reflection string, the -1 sentinel, the caught exception types and the Math.max(..., 0) clamp at the call site all stay untouched. Both variables are local, so nothing else needs to change. A test isn't really needed beyond confirming the code compiles and that getTotalSize still returns -1 when an exception is caught.